Pressing Back in the text editor while writing a comment on a share currently posts whatever was typed, just as OK does. Back should abandon a comment without posting it. Captions and invitation messages should keep their text on Back as they do now.

Right now TextEditorActivity.onBackPressed always sets RESULT_OK with the current EditText contents as "return_text" and finishes, whatever the request. For comments (request 302) that means Back behaves like OK, so the share viewer's comments page receives the text and posts it to the app server. I want Back to mean "drop it" only for comments. Captions (301) and invitation messages (303) still keep their text on Back. So I check the intent's "request_code" extra and, when it is 302, finish with RESULT_CANCELED and no data. Otherwise the current behaviour stays. The caller probably already ignores non-OK results, but I still need to check that.

The class comment and the onBackPressed comment need updating too. In ShareViewerCommentsTest I open the editor once, type "Not this", press Back and feed the result back to the page. Then I post "Lovely beach" normally and assert that the server holds exactly one comment.